The location, background-location and Bluetooth permission interceptors, and the permission helper, check grant state and open settings through a `PermissionRequester` wrapper. That wrapper is imported from several different packages across modules, and the interceptors already depend on the XXPermissions library for their callback and fragment types. The wrapper adds a second, inconsistent layer over the same library. I want these classes to query and act on permissions through the library directly. The user-visible flows must stay exactly as they are: the same dialogs, the same settings jumps and the same granted callbacks.

The background-location interceptor decides what to show from grant state. If every requested permission is held, it reports `onGranted(allPermissions, true)` straight away. If only coarse and fine (`basePermissions`) are held, it shows the background-location dialog that points to settings. Otherwise it shows the sport-location dialog. On denial it checks in order: a permanent refusal among the base permissions, which branches further on whether coarse location is still held; then a permanent refusal of fine location alone; then whether the base pair is held anyway. All of these checks, and every "go to settings" button, currently go through `PermissionRequester` methods: `hasAllPermissions`, `isGranted`, `hasPermission`, `isAnyPermanentlyDenied`, `isPermanentlyDenied` and `openAppSettings`.

The problem is the wrapper itself. It is imported as `app.permission.support.PermissionRequester` here, as `app.permission.request.PermissionRequester` in the watch module's interceptor and as `app.lib.permission.PermissionRequester` in `PermissionHelper`. Its method names also differ from file to file. The watch interceptor already calls `isPermanentDenied` and `startPermissionActivity`, while this file uses `isAnyPermanentlyDenied` and `openAppSettings`. Meanwhile `IPermissionInterceptor`, `OnPermissionCallback` and `PermissionFragment` all come from `com.hjq.permissions`. So I'll call `XXPermissions` directly rather than settle on one of the wrapper copies. That drops a layer and removes the dependency on whichever module hosts the wrapper.

The mapping is mechanical, but I need to get the semantics right. `hasAllPermissions`, `isGranted` and `hasPermission` all become `XXPermissions.isGranted`. For a list, that call should mean every entry is held, which matches the "everything granted" and "base pair held" checks. `isAnyPermanentlyDenied` and `isPermanentlyDenied` both become `XXPermissions.isPermanentDenied`. The list overload has to mean "any entry permanently denied" for the coarse/fine branch to behave as before. I believe the library works that way, but I'll confirm it against the version in use. `openAppSettings` becomes `XXPermissions.startPermissionActivity(activity)`. That probably opens the app's permission settings page rather than the generic app-details page, so I want to check that it still lands somewhere the user can change location access.

Nullability needs a look. `activity` and `allPermissions` are nullable in `intercept`, and the wrapper may have guarded against null. Passing them straight into the Java API compiles because of platform types, but I should make sure a null list or activity does not now crash where it used to return false. The ordering of the denial branches and the `MmkvStore` flags (`hasShowBgLocationDialog`) are untouched, so the once-then-settings behaviour should stay the same.

The same substitution has to happen in the plain location interceptor, the Bluetooth interceptor, the watch module's location interceptor and `PermissionHelper`, whose `PermissionRequester.with(activity)` chain becomes `XXPermissions.with(activity)`. Other callers of the wrapper probably exist too. Once none remain, the wrapper can likely be dropped. The new imports sit at the top of each import block, which is out of order, but that is cosmetic.

A test should pin each branch to its outcome. With all permissions held, `onGranted` fires with `true` and no dialog appears. With only coarse and fine held, the background dialog appears. A permanent denial of fine location while coarse is held shows the fine-location dialog. A permanent denial of both sets the flag as before. Every "go to settings" button should open the permission settings screen. Running the same cases for the Bluetooth and plain location interceptors would catch any list-semantics mismatch in `isPermanentDenied`.